The online chat screen no longer compiles against the current web view base classes and the user info model. It still uses the old handler constructor and URL-override hook, and the old user accessors. The getUser route has to keep working. It should still open the chat with the user's name, id, avatar, channel type and skill group. When the name is blank, it should fall back to the phone number with its middle digits masked.

Today OnLineChatActivity builds ChatWebViewHandler by passing the activity in. The handler intercepts URLs that start with "telmeno://webview/getUser" by overriding shouldOverrideUrl, and every other URL falls through to super. It fills the chat parameters from RouterManager.getUserInfo() using getUserName(), getPhone(), getId() and getAvatar(). The base wrapper now appears to take no constructor argument, and its hook seems to be called handleUrl. The user info object probably exposes userName and id as properties and offers getMobile() and getHeadImgUrl(). So the fix is to follow those new names rather than add adapters or shims. Because ChatWebViewHandler is an inner class, it can still reach the activity's members such as getSkillGroupName() without an explicit reference.

The interception logic stays the same. It returns true for the getUser prefix so the WebView doesn't try to navigate to the custom scheme, and it delegates to super.handleUrl for everything else. The masking branch also stays. For numbers longer than 4 characters it replaces index 3 up to 7 with "****". That assumes at least 7 characters, so a mobile of 5 or 6 characters would probably throw, which is worth a look. Other subclasses of the base wrapper likely need the same rename. A test should check that a getUser URL returns true and produces the expected parameter map, including the masked fallback for a blank name. It should also check that other URLs reach the base handler.